The start test checks that the countdown message changes by sleeping a fixed 2.5 seconds and then comparing text. On a slow or busy machine the countdown may not have moved yet, and the test fails for no real reason. The check should wait for the change to happen instead.

Right now StartTest reads GameScene.messageBuffer after sequence 3 starts. It then sleeps for 2500 ms and asserts with assertFalse that the text differs from what it read. That bets on the game loop's timing. It fails spuriously when frames run slow, and it always costs the full 2.5 seconds even when the countdown ticks sooner. The test already waits on "the prompt's timeout" through Emulator.waitFor with a Condition, and the same tool fits here. I poll until the buffer no longer equals the captured string, and waitFor's 30-second limit still turns a countdown that never moves into a failure.

The captured string becomes final so the anonymous Condition can read it. The assertFalse import then goes unused and should be dropped. Since Condition.holds and waitFor now throw Exception, the test method needs to allow that. It probably already declares throws Exception, but it still needs a look.